When reading a response body throws, the response input stream is never closed, which leaks the connection. Also, the connected callback skips any overriding implementation, so custom handling on connect never runs. Both should behave correctly on every response.

Right now the handler calls super.onConnected(response, useEncryptRequest). That pins dispatch to the parent's implementation, so an override of onConnected in this class or a subclass is probably bypassed. A plain onConnected call dispatches virtually and lets overrides run. I still need to check that no override calls back into this path, which would recurse. After the response code check, responseBytes comes from readBytes(inputStream), followed by inputStream.close(). If readBytes throws an IOException, close is skipped and the stream stays open.

I'll wrap the read in try/finally so close always runs, and keep the existing outer exception handling. If close itself throws inside finally, it can hide the read error. I accept that for now. Tests should check two things: a subclass override of onConnected gets invoked, and a stream whose read fails is still closed while the error still reaches the outer handler.